The interactive template class fails to compile. It refers to the template data entry type with a dollar sign instead of as a nested class, and it imports LinearLayoutManager from the wrong package. It should build against the real types and behave exactly as before.

InteractTemplate builds its head entries as Template$Data objects, all with id 0, and clearData loops over dataList cast to ArrayList<Template$Data>, recycling each non-null bitmap. Java source cannot name a nested class with a dollar sign. The entry type is Template's nested Data class, so it has to be written Template.Data. The LinearLayoutManager import points into a com.veltadex.support.v7.widget package that probably does not exist. The support library class is android.support.v7.widget.LinearLayoutManager. Aliasing or wrapping these types would only hide the problem, so correcting the names is the right fix.

Template, StructTemplate and AdvPicTemplate use the same dollar form, and Template also imports Config$UserConfig, so they get the same correction, Config.UserConfig included. Behaviour must stay exactly the same: ids, the raw cast in clearData, and the fact that findData(0) returns only the first id-0 entry. A test should confirm that the module compiles, that clearData recycles every non-null bitmap, and that the head list adapter still receives all id-0 entries.